The model rules test suite carries a test that only round-trips a ScrapConfig through a Parcel and checks one header key. It pins a mechanical detail instead of behaviour a user sees, and the suite is being steered toward real user flows. Drop it.

ModelRulesTest has a scrapConfigParcelsItsRequestsInOrder test. It builds a ScrapConfig from three ScrapRequest values, writes it to a Parcel, reads it back through CREATOR, and asserts equality plus that the episodes headers contain "H". That checks serialization plumbing, not a rule of the models. The neighbouring test already covers header parsing, since it checks videoHeaders and the Quality labels. Elsewhere the tests are moving toward what the user actually does, such as the up-next target across seasons, the retry flow on the error view, and real network failures. If the parcel path breaks, those flows would probably show it. So I am removing this test rather than rewriting it.

Once it goes, the imports of android.os.Parcel and assertTrue have no users, so they go too. The remaining imports are still needed. The test class keeps its Robolectric runner. Nothing in the production code changes for this file.